SegmentedByteString still writes into, and copies through, the project's own buffer and array helpers, while its base class ImmutableBytes now takes a real okio Buffer in write(Buffer, int). The override no longer matches that signature, so the class does not line up with its parent, and callers holding an okio Buffer cannot receive segmented bytes. I want SegmentedByteString to work directly with okio's Buffer and Segment. Writing should still share the underlying arrays rather than copy them, and it should behave the same whether the target buffer is empty or already holds data.

Today write(DataBuffer, int) works on the first i bytes. For each segment it covers, it builds a BufferSegment over that segment's slice, flagged shared and not owned, so no bytes are copied. If the buffer's head is null, the new piece becomes a one-element circular list. Otherwise it is pushed after head.prev, which is the tail. The size grows once, after all pieces are linked. The array-gathering path builds its result with ArrayOps.copyRange. With ImmutableBytes now declaring write(okio.Buffer, int), this method has to take the same type to be a real override, and the piece it links must be okio's Segment.

I'll keep the linking logic as it is and only switch the types: Segment for BufferSegment, and Buffer for DataBuffer. I'll build the piece with Segment(data, pos, limit, true, false) so it stays a shared, non-owned view. Wrapping the bytes and calling Buffer.write(byte[], int, int), as the base class does, would be simpler, but it copies, and that defeats the point of keeping segments. okio's size field can't be assigned from here, so I'll read it with size() and set it through setSize$okio. That accessor's name is unclear but it is what the Buffer class offers. For the copy I'll use ArraysKt.copyInto(source, dest, destOffset, start, end). I need to map arguments carefully: i3 is the destination offset and i4 to i4 + i6 is the source range, matching what copyRange received.

Tests should write a multi-segment string into an empty okio Buffer and into one that already holds data. Each should check the resulting size() and bytes, and confirm that a partial byte count stops mid-segment. toByteArray should also be compared against a flat ImmutableBytes holding the same content. Other callers that still pass DataBuffer probably need a look too.